View binding is inconsistent across the app: screens such as the web view page obtain their layout bindings through several homegrown helpers, and the binding classes have names that don't follow their layout files. Every screen should bind its layout the same standard way, and each binding class should be named after its layout, so the code is predictable and maintainable.

Right now WebViewActivity inflates activity_web_view through LayoutBinder.setContentView and stores the result in a field typed WebViewBinding. That name has no visible tie to the layout. Other screens use BindingInflater, or a DataBindingUtil that lives in the app's own package. I want one entry point, androidx.databinding.DataBindingUtil, and binding classes named after their layouts, so activity_web_view pairs with ActivityWebViewBinding. In this file that means changing the two imports, the field type and the one setContentView call in onCreate. The code that uses webContainer, progressBar and tvRefresh should keep working as long as the renamed class exposes those same field names, and I still need to confirm that.

The same swap is needed in VideoPlayActivity, GiftPanelView, UserChatCardView and the other views that import the local DataBindingUtil. Because DataBindingUtil routes through a generated mapper, that mapper must register every layout. A test should check four things. setContentView returns the mapped binding and getBinding on the root gives the same object back. The binding's views match findViewById and carry the expected text. inflate with attachToParent true binds the child that was added. A root tagged for a different layout is rejected with IllegalArgumentException.